When a file is opened in the MDI application, either through the file chooser or from an XML file path, the loading runs on a background thread. That same thread then builds the scroll pane and configures the child frame. Swing components should not be touched off the event dispatch thread. If the user opens another file quickly, the frame that gets sized, titled and given content can also be the wrong one. After loading, each opened file's own window should be set up reliably, with the UI work happening on the event thread.

In both open paths the code adds getMainWnd().lastActiveFrame to the desktop, selects it, and starts a plain Thread. That thread calls jInputPanel.load(filePath). It then creates a JScrollPane, puts jInputPanel in its viewport, and on lastActiveFrame sets bounds, title, resizable, closable, maximizable, iconifiable and content pane. Everything after the load runs on the worker thread, which breaks Swing's single-thread rule and can cause painting glitches or intermittent exceptions.

There is a second problem. lastActiveFrame is read again inside the worker, after a load that can take some time. If the user opens another document meanwhile, lastActiveFrame probably points at the newer frame. The first file's title and scroll pane then land on the second window, and the first window is left empty. The frame to configure is known when the thread starts, so I capture it there in a final local, frame, and use that in the worker instead of the field.

I keep the background thread so a slow load does not freeze the UI. Only the Swing work after load moves into EventQueue.invokeLater: creating the scroll pane, setting the viewport and configuring frame. filePath becomes final so the inner runnable can use it. I considered SwingWorker, but that restructures more than needed. invokeLater inside the existing Runnable keeps the shape of both paths almost the same. I don't move load itself onto the EDT, because that would block the interface. Whether load touches Swing state internally still needs a look.

Because the setup is now deferred, the statement after start(), which assigns jInputPanel to getMainWnd().lastActiveFrame.jBynInputPanel, can run before the frame gets its content. It is fine as long as lastActiveFrame has not changed by then, since it still reads the field on the calling thread right after start(). The two code blocks are near duplicates, so I change both the same way. EventQueue has to be imported if it isn't already.

A test should open two files back to back, with the first load slow. It should check that each frame ends up with its own file path as title and its own panel as scroll content. It should also check that the frame setup calls run on the event dispatch thread, for example by asserting EventQueue.isDispatchThread() from an overridden setContentPane, or with a repaint-manager thread checker.